A few gaps in the mod's registration need fixing. The reinforced bucket is meant to be a reusable crafting tool, but right now it is registered as a plain misc item, so a recipe that uses it eats it instead of leaving it in the grid. The marble and polished marble stairs are built with no hardness or blast resistance, so they probably break far too easily compared with the marble they are made from. The polished marble wall and the cryptic log exist as blocks but have no items, so players cannot hold or place them. All of this should behave as a player would expect.

Right now REINFORCED_BUCKET is registered with ItemMisc::new, the same factory as BUCKET_GEMS and MELTED_GEMS. A ReinforcedBucket class already exists, and its comment says the bucket stays in the crafting grid after use. But nothing registers it. Its func_77634_r also just returns the superclass result, so even if it were registered, crafting would never ask getContainerItem what to leave behind. The fix has two sides. The registry entry must point at ReinforcedBucket::new, and func_77634_r must return true so the container-item path actually runs. The field stays a RegistryObject<Item>, so callers are unaffected. The doc comment above the three items currently says all three use ItemMisc, and that is no longer true, so I'll reword it: the bucket is the odd one out, and the next two still take their settings from ItemMisc.

I could keep ItemMisc and bolt container behaviour onto it. That would make the gem bucket and melted gems stay in the grid too, which is wrong. A dedicated class for the one item that needs it is cleaner. One thing to watch is that ItemMisc puts its items on TAB5. ReinforcedBucket must set the same group, or the bucket would move tabs. The item-tab test has to accept ReinforcedBucket alongside ItemMisc for TAB5, or it will fail on an unexpected item.

For the stairs, MARBLE_STAIR and POLSIHED_MARBLE_STAIR both build Block.Properties from func_200949_a(Material, MaterialColor) and set nothing else. I'll chain func_200948_a(1.5f, 6.0f) onto each so they get explicit hardness and resistance. Those values are probably meant to match the marble blocks, but I should check MARBLE's own properties to confirm. I won't switch the stairs to copying MARBLE's properties the way the slab does. The comment above explains that the stairs deliberately read MARBLE only through a nested supplier, while the slab calls get() immediately and depends on registration order. Setting the values directly keeps the stairs free of that ordering constraint.

The polished marble wall and cryptic log need block items. I'll add POLISHED_MARBLE_WALL_ITEM and CRYPTIC_LOG_ITEM next to MARBLE_WALL_ITEM. They use BlockItemBase with the block fetched inside the supplier, so get() runs only when the item registry fires, after blocks are registered. The registry names must match the block ids, "polished_marble_wall" and "cryptic_log", so models and loot line up. The matching item models and lang entries probably still need a look.

The edge cases here are mostly about order and scope. The new item suppliers must stay lazy, because a direct get() at class-init time would fail. The container change must not leak into the other two bucket-like items. And the misspelled field POLSIHED_MARBLE_STAIR keeps its name, since other code refers to the field. Renaming it is out of scope.

For tests, I want the bucket to report func_77634_r as true, and getContainerItem on a bucket stack to return a stack of the same bucket item. The tab assertion should place ReinforcedBucket on TAB5. On the block side, the item registered as test:polished_marble_wall should be a BlockItem whose getBlock is exactly POLISHED_MARBLE_WALL. The existing check that MARBLE_STAIR's model state is MARBLE's default state should keep passing, which confirms the lazy supplier is intact after the property change.